In the clip transform view, one variable name means two opposite things. In the method that turns a drag into an engine transform it holds project width divided by surface width. In applyTransform and in the method that reads the clip transform back at the current time, it holds surface width divided by project width. The aspect-ratio helper also uses an unclear name for width over height. These names make the surface/project conversions easy to invert by mistake. I want names that say which direction each factor converts, with no change in behaviour.

The view converts between two coordinate spaces: the surface, in screen pixels, and the project, in engine units. When a gesture ends, it maps the origin and cumulative points through matrices. It takes the difference and multiplies it by projectWidth / surfaceWidth to get project units, negating y because the engine's y axis points up. In applyTransform it goes the other way. It sizes the clip and places the translation using surfaceWidth / projectWidth. The method that reads back the transform and clipping does the same. All three local variables are called surfaceProjectWidthFade, even though one is the reciprocal of the other two.

That shared name is the real hazard. A reader can't tell from the name which way a factor scales. Someone copying a line from one method into another could silently swap the ratio, and a mistake like that is hard to spot. An offset that is too large by a factor of projectWidth/surfaceWidth squared still looks roughly plausible on screen. The word "Fade" also has nothing to do with what the value is. calculateAVTrackClipSourceAfterClippingSize has the same problem: whFade is just width over height.

I'll name each factor for what one unit of input becomes. projectPerSurfacePx fits the gesture method, where surface pixels are multiplied to get project units. surfacePerProjectPx fits applyTransform and the read-back method, where project sizes and offsets become surface pixels. whFade becomes aspectRatio. I considered a single shared field or helper that returns the ratio and gets inverted where needed. That would add a division and a new member, and it would still leave readers working out which direction each call site needs. Two clearly directional local names keep each method self-contained and match the comments already there. One comment, for example, says a 1080-wide project on a 540-wide surface gives 2.

This is meant to be a pure rename, so every expression keeps its operands and order. The integer rounding of nWidth and nHeight stays as it is. So do the clipping branch that recomputes them from the clipped size, the postTranslate that uses x and negated y, and both branches of the aspect-ratio fitting logic. No public signature changes, and nothing outside the methods refers to these locals, so no callers need updating.

The watermark transform view has the same kind of unclear naming. There, roi_Project_CanvasInfo and matrix1 hold the point scaled and rotated about the surface centre, and addPadding and addPaddingY hold the watermark size scaled to the surface. I'll rename those in the same pass to surfaceCentredPoint, surfaceMatrix, scaledWidth and scaledHeight, again without touching the arithmetic. Its videoWidthProportion and surfaceScale names already say enough that I'll leave them alone.

Because behaviour must not move, a test should pin down the numbers in the comments. A 10 px surface difference with project 1080 and surface 540 should become 20 project units, with y negated. Surface 540x960, project 1080x1920 and a 1920x1080 clip should give a 960x540 clip size before capping. The aspect-ratio helper should return the same fitted sizes for a clip wider than the project and for one taller. A round trip from drag to stored transform and back through applyTransform should leave the view where it started. That last check catches any accidental swap of the two ratios.